When a user enters a minimum commission amount but leaves the maximum empty, task config validation rejects it with "最低委托金应小于最高委托金". An empty maximum should mean no upper limit, so a minimum on its own should be accepted.

Right now the min/max check in V2TaskHolder reads both et_task_config_less_money and et_task_config_much_money with toDoubleOrNull and falls back to 0.0 for each. If the maximum is empty or not a number, it counts as 0.0, so any positive minimum is greater and the error fires. The existing comment even spells this out: a minimum of 5 with an empty maximum fails. That is the wrong behaviour. A blank maximum means "no cap", not "cap of zero".

The fix that fits is to change only the maximum's fallback to Double.MAX_VALUE. The minimum keeps its 0.0 fallback, so an empty minimum still means no floor. I'm not adding a separate "is blank" branch, because that would also need to handle non-numeric text. Equal values still pass since the comparison stays strict, and two empty fields compare 0.0 with MAX_VALUE and pass. The comment needs rewriting to match. A test should cover: minimum 5 with empty maximum passes, equal values pass, minimum above maximum fails, and non-numeric maximum passes.